The generated-style binding classes, such as ImageListBinding and TextRowBinding, are hard to read and maintain. Their constructors and executeBindings methods use opaque local names like objArrF, j, j2, z, i and str. Visibility is written as bare integers, with a comment needed to explain that 8 means GONE and 0 means VISIBLE. I want these methods readable at a glance, with names that say what each value is, and with no change in behaviour. Reviewers and anyone debugging layout visibility or title binding need to follow the logic without decoding it.

Right now the ImageListBinding constructor takes the mapped view array as objArrF and pulls slots 0 to 3 out of it. executeBindings snapshots and clears dirtyFlags under the lock into j. It computes j & 3 into j2 and derives an int i that starts at 0 and becomes 8 when z (the visible field) is false. It calls layout.setVisibility(i) when any of the low two flag bits are set. TextRowBinding has the same shape, with str holding the title taken from textViewModel.text. Nothing is wrong with the logic. The names simply hide it, and the magic 8 needs a comment to explain it.

I'll rename throughout. The array becomes views, j becomes dirtyFlags, j2 becomes visibleDirty, z becomes visible and str becomes title. For the visibility int I'll use View.VISIBLE and View.GONE, which are the constants 0 and 8, so the values passed to setVisibility stay identical and the explanatory comment can go. I'm deliberately not restructuring anything else. The nested, redundant check on visibleDirty and the OR-ing of 8L or 4L into the local flags do nothing useful, but removing them is a separate concern and could muddy review of a pure rename. The lock scope, the read-and-clear ordering, the -1L initial flags and the comments on locking and bit 2 all stay as they are.

There is one subtle point. The local dirtyFlags shadows the field, so every field access must keep its explicit this. qualifier, and I need to check that each assignment still targets the right one. A test should pin down that a fresh binding with visible false makes the layout GONE on the first executeBindings, and that visible true makes it VISIBLE. It should also check that TextRowBinding still sets a null title when viewModel is null.